In the safe-area list screen, the field holding the "isManager" intent extra is misspelled as isMananger. It should read correctly so the code is easier to search and understand. This is part of a wider naming cleanup, and nothing the screen does should change.

SafeListActivity reads the "isManager" string extra into a private field named isMananger. It then sends that value as "isAdmin" in the map for the safeRangeList request. The typo has no effect on behaviour. It does make the field hard to find when someone searches for isManager, and it doesn't match the extra key it mirrors. I'm renaming the field to isManager. Its declaration, the assignment from getIntent(), and the map.put("isAdmin", ...) call all have to follow.

The intent key "isManager" and the request key "isAdmin" must stay exactly as they are, because callers and the server depend on those strings. The field is private, so the rename probably stays inside this class, but a project-wide search for the old spelling is still worth doing. Other misspelled or unclear names elsewhere, such as mSeclectType and selectItem2, get cleaned up along with this. No new test is really needed. The existing behaviour check is that the list request still carries whatever the isManager extra passed in under "isAdmin".